Several Robolectric job tests each carry their own copy of the same setup. Each copy does the same three things: it opens a bottom-navigation tab and waits for its fragment, it signs in the stub server's customer through the app's own ConnectionInterViewModel, and it fakes the device's location. In the explorer tests this copy is inline and bulky, and it has already drifted from the tickets tests' version. We want these steps written once and shared by the suites, so the tests read as what they check, and a fix to sign-in or location setup lands everywhere at once.

Today the explorer test's openExplorer sets the bottom navigation's selectedItemId to R.id.explorerfragment. It then idles until the nav host holds an ExplorerFragment and casts the result. The genre test grants the location permissions on the application shadow, enables the GPS provider on the LocationManager shadow and simulates a fix at 48.86, 2.35. The signed-out genre test installs the AndroidKeyStoreSetup and creates a ConnectionInterViewModel from the fragment's factory. It launches the login with the stub account, idles until a token exists, and subscribes to loadCGPUser with no error handler. The tickets test has its own logIn and its own openTicketsTab. Its logIn waits a fixed 1500 ms instead of waiting for the token, and only then checks isUserConnected. So the same flow exists in at least two shapes with different waits.

I'll move these steps into the shared Start companion. The helpers are tab, reified on the fragment type, signIn(main), signedIn() for launch plus sign-in, and locatedAt(lat, lng). The explorer file then shrinks to one-line calls and can drop its imports for Location, Manifest, Application, LocationManager, RuntimeEnvironment, ConnectionInterViewModel and AndroidKeyStoreSetup. The tickets and settings suites switch to the same helpers. A base test class is the other choice, but a companion of plain functions fits how Start is already used, with Start.launch and Start.idleUntil.

The shared signIn should be the stricter of the two existing versions. It waits until the token arrives rather than for a fixed time. It subscribes to loadCGPUser with an empty error handler, so a failure doesn't surface as an undeliverable Rx error. It then waits on the login view model's isUserConnected and asserts it, so a failed sign-in fails the test right there, not later on an unrelated expectation. It calls AndroidKeyStoreSetup.install itself, even though signedIn already does. That is harmless, and signIn stays usable on an activity that is already running, which is how the explorer and tickets tests use it. In locatedAt I set an accuracy on the fix, because a location without one might be discarded by a consumer that filters on accuracy. Whether the app actually does that still needs a look.

The behaviour under test stays the same. Near C01 the Drama genre opens its grid, and without a location Drama appears once the user is signed in. Both tests should pass as before, and the tickets tests should still see two reservations and a badge count of 2 with the new waiting.